The API model classes, Quiz among them, map their fields to JSON keys with an annotation whose name and package are unclear. Readers cannot tell that these are Gson key mappings. Every model should use Gson's standard field-naming annotation so the mapping is obvious to maintainers. Each field must still read exactly the same JSON key as it does today.

Right now each field in Quiz carries `@b("...")` imported from `f.h.f.b0.b`. Behaviour probably depends on that type being Gson's serialized-name annotation, but nothing in the name says so. I am switching to `com.google.gson.annotations.SerializedName`, which says what it does. I am not dropping the annotations and renaming fields, because the Java names (mId, mPlayerQuiz and so on) do not match the snake_case keys. I keep every key string as it is, including the odd spellings "is_premuim" and "bouns". They probably match what the server sends, and correcting them would quietly leave mIsPremuim and mBouns unset.

The same swap applies across the package: Self, Links, Honor, GuestLogger with its "new" key, PaginatedResponse, Meta, HttpError and the rest. Afterwards I still need to check that no `f.h.f.b0.b` import remains anywhere. I also need to confirm that Gson is a declared dependency and that any shrinker keep rules still cover the annotated fields. A test should deserialize a sample Quiz JSON and assert that the scalar fields, the misspelled keys, the nested player_quiz object and the questions and player_question lists are all populated.